The medical-history screens still cast every findViewById result explicitly, for example (EditText) findViewById(...) in the disease editor, the list activities and the list adapters. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The screens should keep looking up and using the same views and behave exactly as they do today, but without the needless casts. That way the warnings go away and the lookup code is easier to read and keep consistent across the module.

In the disease editor's onCreate, each view field is assigned through an explicit cast: editButton as ImageView, saveButton as TextView, nameEdit and detailsEdit as EditText, the two date buttons as RelativeLayout, the two date fields as EditText, and deleteButton as AppCompatButton. Inside the save click listener, the TextInputLayout for the name is cast the same way before the required-name check runs. These casts come from before findViewById was declared with a generic return type, which is probably why lint now reports them as redundant.

The fix is to drop the cast and let the return type be inferred from the assignment target. For fields and for the typed local nameInput, inference picks the declared type, so the result is the same as today. If a view's real class did not match, the failure would still be a ClassCastException at that assignment, so runtime behaviour should stay the same. The one case where removing a cast matters is a findViewById call used directly in an expression with no target type, such as calling a method on it inline. None of the calls in this file are written that way, because all of them are assignments. I am not adding view binding or any other lookup mechanism, since that would be a much larger change than removing the noise.

The same cleanup applies across the module: the listview lookups in the diseases, reports and medications activities, and the holder fields in the report and allergy adapters. No behavioural test is needed. A successful compile and a clean lint pass on redundant casts confirm the change, and existing UI tests should still find the same views.